The coroutine classes type their scope as the unclear `w3.t_2`, and elsewhere scopes are typed as `B3.c_2`, with launches going through `w3.v_2.r`. This hides what these values are. I want the image-loading task and its sibling coroutines to use the real coroutine scope type, so the code reads plainly and stays consistent.

Today `LoadCachedImage.f` casts its first argument to `w3.t_2` before passing it to `i` along with the continuation. `l` then casts `this.scope` the same way before reading `fileName`, `repository` and `sizeHint`. That type is the coroutine scope handed to a suspending lambda. Naming it `CoroutineScope` from kotlinx.coroutines says what it is. I am only changing what the value is cast to. `f` still calls `i` and returns the result of `l(Unit.INSTANCE)`, and the loading logic stays as it is. I keep this at the cast level rather than touching the superclass `f3.i_2` or the `m3.e_2` interface, because those are separate concerns.

For consistency I make the same edit in `SyncCoroutine`, `PauseVideoCoroutine`, `LoadBytesCoroutine`, `LoadBitmapCoroutine` and `ResolveFileCoroutine`. The `B3.c_2` fields and parameters in `UriHandler` and `SaveNoteAction` also become `CoroutineScope`. Their `w3.v_2.r(..., null, null, ..., 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am assuming the trailing 3 is a defaults mask meaning the default context and start; that needs checking. This swap only works if `w3.t_2` and `B3.c_2` really are `CoroutineScope`, or the casts fail at runtime, so I still need to check that. A test should launch each task and confirm it runs without a `ClassCastException`.